Video's quality accessors are misleading, because the value they carry is really the episode's running number in the album list, and the menu uses it as the item level. Callers should read and set it under a name that says what it means. The stored JSON field name must stay the same.

Today Video exposes getQuality and setQuality over the private int quality, which defaults to -1. PlayController fills it for episodes whose value is negative, using (pageIndex - 1) * pageSize + i + 1, so page 1 numbers from 1. EpisodeItem passes it to OptionItem as the menu level. Nothing uses it as a video quality, so the name misleads readers and invites misuse. I rename the accessors to getRunningNumber and setRunningNumber and update both callers, along with the comments that say "quality". The field itself keeps the name quality, with a comment explaining why, because renaming it would probably break reading of already stored JSON, the same way playUrl kept its name for the category.

A test should pin that an episode left at -1 gets numbered from its page position, for example the first entry on page 2 with page size 20 gets 21. It should also pin that a value that is already non-negative is left as it is, and that serialized JSON still uses the key quality. Other callers of the old accessors across the project still need a search.